Network play has several loose ends. The numbers the host sends should read the same on a phone set to a language that writes a decimal comma. Each side should number its own messages from the start, not carry on from the other side's count. Pausing a board or selector should stop the listening and waiting, close the waiting dialog, and resume listening after. A port already in use should end the selector's listener instead of leaving it running. Someone who accepts an invitation right after entering their name at first start should be seated under that name.

The tests here drive a real socket conversation, and they encode a message-numbering assumption I now want to drop. Today `ping` reads the client's first ping, parses the number before the `|`, and returns it. The host test then keeps incrementing that same `counter` for the peer's messages, and the client test starts from it as well. So the tests assume one shared sequence that runs across both directions. I want each side to count only the messages it sends. `ping` becomes a plain read of the ping. On the host board the peer keeps its own `sent` count starting from 1. In the client test, the host's `counter` starts from 0 after the ping. `BluetoothTest` calls `NetworkTest.ping` with the same expectation, so it has to change the same way.

The host test's assertions spell out fixed-point strings such as `0.00000000,-0.61900002`. Running it under `@Config(qualifiers = "de-rDE")` makes the same assertions check that the host's formatting does not follow the default locale. My guess is that the current formatting uses the device locale, which would put commas inside fields that are already separated by commas. The comment above the test states this intent. The incoming peer strings stay in dot form, so parsing has to stay locale-neutral too.

Lifecycle is the next gap. On the board, I take `host.socketThread` and pause the first started activity. The thread should end within the join timeout and not be alive afterwards. After resume, the board should come back, which I wait for through `engine.controller`. The rest of the conversation then connects on 4448, so resume really does have to listen again. On the selector, the network test gets a detour: invite 127.0.0.1, keep `fragment.waitingDialog`, then pause and resume the controller. The dialog must no longer be showing. For that I change the first test to keep its `ActivityController` instead of calling `get()` directly.

Next is a port conflict. The test holds port 4447 with its own `ServerSocket`, starts the selector, and joins `fragment.unicastServer` for up to 5000 ms. Only after that does it release the port and assert the listener has stopped. If the listener currently retries or spins when the bind fails, the join simply times out and the assertion catches it. Closing the blocking socket before asserting keeps the test from leaking the port into later tests.

The first-start case: `played()` with no names brings up the username dialog. The test types "Ann", confirms, and then receives an invitation carrying `TOKEN`. Accepting must answer `3,` plus the token. The config must seat "Network" at 0 and "Ann" at 1. I suspect the fragment's `gameConfig` is loaded before the name is saved, so the invitation would use a stale player list. That still needs checking in the selector. The listener change that keeps the token in a local instead of writing `gameConfig.networkToken` early looks related, since the config should only change once the invitation is accepted.

Edge cases I want pinned down: the waiting thread from the incompatible-version case must already be dead before the pause detour, which the existing await covers. The pause on the board happens before any peer connects, so the listening socket is the only thing to interrupt. The sibling Bluetooth and tutorial tests move along with this change but do not depend on this file beyond `ping` and `token`.